The callback that the practice view uses to report events to the XXX practice layout has names that don't match what it does. Its methods read like commands (play, pause, stop, release, reset), but they are really notifications: play finished, parse failed, parse succeeded, page changed. It also calls player, control and volume methods through single-letter names such as L(), S(), g() and m(). Reading or changing this code means guessing every time. The callback should use the event names the practice view actually reports and readable player and control calls, with behaviour left exactly as it is.

Today PlayerCallback implements PlaybackController. The practice view calls it, and it mostly forwards each call as a task on layout.handler. play() posts CompleteTask, pause() posts PauseTask, stop() posts StopTask, setSpeed() posts ProgressTask, scheduleBeat() posts SeekProgressRunnable, release() posts ErrorTask, reset() posts RefreshControlRunnable, and setRepeatCount() posts ResumePlayersRunnable. isPlaying() returns practiseView != null && control.g(null). Only the method names suggest playback. What the tasks do shows these are reports from the view, and a reader can only follow the class by looking at each task.

The fix is to implement ClipViewListener, the listener interface whose methods name the events, and map each old method to its matching event. play becomes onPlayComplete, which fits CompleteTask. release becomes onParseFailed (ErrorTask), reset becomes onParseSuccess, setRepeatCount becomes onPageChange, and seekTo becomes onSeek. scrollTo becomes onRepeatStartSelected and scheduleBeat becomes onRepeatLoop. pause becomes onStartPlay and stop becomes onPausePlay. isPlaying becomes isTapDisabled. Every body stays the same. Each method still posts the same task with the same arguments, so the ordering on the handler thread does not change. PractiseControlBridge gets the same mapping at the same time, which keeps the two bridges consistent.

I could keep PlaybackController and only add comments, but then every caller would still read as if it were issuing commands. I could also rename the task classes, but that is a separate step with its own risks. Switching the interface is the smallest change that makes the view's calls readable at the call site. In the same pass I replace the short player and control calls with their readable names. jiepaiPlayer.L() becomes release(), the S() calls become getDuration(), and control.m(v, -1, -1) becomes setVolumes(v, -1, -1). PractiseManager.j().m() becomes AudioTrackManager.getInstance().getVolume(). That last one matches the layout's count-in source, which now also goes through AudioTrackManager.

setLooping and isReady do not belong to ClipViewListener, so they lose @Override but stay as plain methods with unchanged bodies. setLooping still sets preBeatOn. In meter mode it still releases and nulls jiepaiPlayer on every call, whether looping is turned on or off. When preBeatOn is true it still pushes the shared volume to the control. isReady still returns false. I still need to check whether anything reaches these two methods through the old interface type, because those callers would stop compiling or would need a direct reference instead.

Other things to check. Nothing else in the module should still cast to or hand out PlaybackController for this class. The layout file still imports PlaybackController, so that import needs a look. The CompleteTask-style tasks must use the renamed player methods consistently. The view must register this callback through the ClipViewListener setter. onRepeatStartSelected computes duration from the first non-null player (main, then second, then jiepai), or 0 if none exists. It only logs that value, so that fallback order has to stay as it is.

A test should fire each ClipViewListener method and assert that the expected task type is posted to the handler with the same arguments. That includes repeatCount for onPageChange and curMusicTime and progress for onRepeatLoop. isTapDisabled should return false when practiseView is null. For setLooping, the test should pin down that in meter mode a non-null jiepaiPlayer is released and cleared on both true and false, and that setVolumes gets the manager's volume with -1, -1 only when looping is on.